The chat room's input bar does not react to the room's state. The send button looks the same whether or not anything has been typed. The "muted" tip never appears when the user is muted, and changes to either state after the bar is first shown are ignored. The send button's click handling is also wired outside the normal binding pass. The bar should light up the send button while there is content, show the mute tip while muted, and follow both states as they change. Tapping send should still invoke the send callback.

Right now the input bar binding is almost inert. `executeBindings` only clears `mDirtyFlags` and binds nothing. `onFieldChange` always returns false, and the base constructor is told there are zero observed local fields. The only live wiring is in `setSendCallback`, which pushes a click listener straight onto `sendButton` from the setter itself. The flag comment still names an `inputState` bit at 0x1 that `setSendCallback` reuses, which is unclear and doesn't match any binding variable I'm keeping. So the layout's intent, selected send button with content and visible mute tip when muted, never reaches the views.

The view model already carries this state as `ObservableField<Boolean>` values: `getHasContent()` and `getMuteFlag()` on `ChartRoomViewModel`. Reading them once when `setViewModel` is called would not be enough. Both change while the screen is open, so the binding has to register on them and rebind when they fire. That means two observed local fields: index 0 for hasContent and index 1 for muteFlag. The super constructor count becomes 2, and `onFieldChange` dispatches to a handler for each that marks its own dirty bit.

I'm laying the bits out as 0x1 hasContent, 0x2 muteFlag, 0x4 sendCallback, 0x8 viewModel and 0x10 for a full rebind. `invalidateAll` then sets 0x10 instead of 0x4, `setSendCallback` marks 0x4 and `setViewModel` marks 0x8. In `executeBindings` I snapshot and clear the flags under the lock. The hasContent branch runs on 0x19, meaning its field changed, the view model was swapped, or there is a full rebind. The muteFlag branch runs on 0x1a, and the click listener is rebound on 0x14. Each branch calls `updateRegistration` even when the field is null, so swapping or clearing the view model drops the old listener instead of leaking it. The values go through `safeUnbox` into `ViewBindingAdapter2.setViewSelected` on `sendButton` and `ViewBindingAdapter2.setVisible` on `tvMuteTip`.

I'm moving the click listener out of the setter and into `executeBindings` rather than keeping it where it is. The setter can be called at any time, perhaps off the main thread. The rebind pass is where view mutations belong, and it is the only place a full `invalidateAll` restores things. Keeping all view writes in one pass also keeps the dirty bits meaningful.

For edge cases, a null view model leaves both fields null, so the button shows as unselected and the tip as hidden. A field holding null unboxes to false with the same result. A null send callback clears the listener rather than leaving a stale one. The top bar binding gets the same treatment for its notice text and notice visibility. I should probably check that both adapter methods in `ViewBindingAdapter2` exist with these signatures, and that the view model exposes both getters as non-primitive observables.

A test should bind a view model and flip hasContent. It should check that `sendButton.isSelected()` follows the flag after pending bindings execute, without calling `setViewModel` again. It should do the same for muteFlag and `tvMuteTip` visibility. It should set a callback, click the button, and verify `onCallback` runs once, then set it to null and confirm a click does nothing. It should also replace the view model and check that changes to the old one no longer affect the views.